ClickableNoDataView has two problems today. If a layout leaves out the hint text, the view crashes while it is being created. When the layout does give icon sizes in dp, the icon comes out too large on high-density screens. The view should accept a missing hint and show empty text. A dp size from the layout should convert to the matching number of pixels on any density.

Right now the constructor reads iconWidth and iconHeight with getDimension. That call already resolves a "163dp" attribute to pixels. Later the code passes those pixel values through DisplayUtil.dip2px again when it sets the icon's layout params. So sizes from XML get scaled twice, which is invisible at mdpi and too large on xhdpi. The fallback values 163 and 169.5f are raw dp numbers, and only the second conversion made them right. I will move the conversion into the defaults by wrapping them in dip2px, then cast the stored float straight to int for the layout params. That way each path converts exactly once. The hint has a separate problem: getString(2) returns null when the attribute is absent. The null then breaks hintText.length() as the default for btnEnd, and probably the SpannableStringBuilder too. I will fall back to "" when hasValue(2) is false.

The test should run at xhdpi. One case builds the view with no attributes at all, which checks that it constructs and that the hint TextView shows empty text. A second case sets iconWidth to 163dp and a hintText, and the icon width should be 326 pixels.